The question-and-answer reply screen breaks now that layout view IDs across the project use camelCase instead of snake_case. The content field is now `editPublishContent` and the image grid is now `gridImage`, but this screen still refers to the old snake_case names, so it no longer builds. It needs to use the new IDs and behave exactly as before: the discard-edit prompt, the image grid and its clicks.

Right now `QuestionAndAnswerReplyActivity` refers to views by their layout IDs. The return button's listener and `onKeyDown` both check `edit_publish_content` for text, or `mPicList` for media, to decide between `openIsAbandonEditDialog()` and finishing. `initGridView` sets `mGridViewAddImgAdapter` and an item-click listener on `grid_image`. The layout IDs are being moved to camelCase. The receipt-complain screen now looks up `editReceiptComplain` and `gridImage`, and this screen's `textReturn` already follows that style. So the snake_case references here will stop resolving. I'm only renaming the references to `editPublishContent` and `gridImage`. Keeping the old IDs in XML, or switching to `findViewById` lookups, would work against the project-wide convention for no gain.

The logic stays the same. The back-key path still returns true after showing the prompt only when `repeatCount == 0` and there is text or media. The return button still finishes at once when the form is empty. I still need to check the rest of the file for other snake_case view references. I also need to confirm that the reply layout declares these exact IDs. A check should pin down that the screen compiles, that back with an empty form closes it, that typed text or a picked image brings up the abandon dialog, and that tapping the last grid cell still opens the album.